Game type and game mode are passed around as bare integers. 2 means logo-to-name and 1 means name-to-logo, while mode 1 means stage play and 2 means time play. These literals are repeated in the score store, the dialogs, the main screen, the countdown screen and the stage screen. Readers must rely on comments to know what 1 and 2 mean, and one mismatched value would quietly send a player to the wrong quiz or save scores under the wrong key. The values should be named in one shared place so their meaning is obvious. Behaviour, stored keys and extras must stay exactly as they are.

The score store currently branches on gameType == 2 in getScore, setScore, the level getter and setLevel. Type 2 picks the plain "stage_"/"level_" preference keys and anything else picks the "_n2l_" keys. The same bare 2 and 1 appear where game_type is put into intents by GameModeDialog and QuizTypeDialog, and where it is read back in CountDownActivity and LogoStageActivity. The reset loops in MainActivity and both options dialogs also pass 1 and 2. Game mode has the same problem in a separate space: mode 1 means stage, and MainActivity passes 1 and 2 into GameModeDialog. The comments do the explaining because the code can't.

I'll use one shared constants holder in the util package, with names for the two game types and the two modes, and reference it everywhere instead of the literals. An enum would read better, but the values travel as int intent extras and select the preference keys, so ints keep compatibility with no conversions. The values must stay 2 and 1 exactly. Otherwise in-flight intents would be read under the wrong keys. The default of -1 and the else branches falling to name-to-logo are left alone. Other callers, such as ScoreUtil users, probably need the same sweep. A test should check that a score written with each named type reads back the same, and lands under the same preference key as before.